The composable callback classes, such as ComposeCallbackLambda, implement and cast to the unclearly named y9.n_2 and y9.a_2 types instead of Kotlin's standard function interfaces. Kotlin code that expects a Function2, or that passes a Function0 as the dialog action, cannot use them directly. They should work as ordinary Kotlin lambdas throughout, with the doc comments updated to match.

ComposeCallbackLambda holds an Object $requestFocus and picks its body from $classId. Id 0 calls the ON fragment's countdown, id 1 casts $requestFocus to y9.a_2 for ActionDialogKt.ActionDialog, and any other id calls ActionSheetTitle. The class itself implements y9.n_2. These types probably mirror Function2 and Function0, but because they are separate interfaces, anything typed against the standard ones cannot accept these objects without an adapter. An adapter would fix only this one class while ContentLambda, ScreenLambda, BannerNotificationsContent and ModalDialogLambda keep the same mismatch. The cleaner fix is to retype all of them together: implement kotlin.jvm.functions.Function2 and cast to Function0 or Function1 at each call site.

The risk is at the id 1 cast. A caller that still builds the object around a y9.a_2 that is not also a Function0 now gets a ClassCastException. So ActionDialog's signature and every construction site probably need checking, along with the other files this touches. I also update the doc comment so it names Function0. A test should build id 1 with a Function0, invoke it through a Function2 reference, and confirm that ActionDialog receives that action and $enableOnlyFocusedBox.